The SaleHistoryInfo mapper for off-market listings no longer lines up with the domain model. SaleHistoryInfo's list properties now use plain plural names such as recordingDates and salePrices, not the older "…List" suffix. The mapper still passes the old argument names, so it won't compile. The mapping from remote Realist sale-history fields should keep working under the new names.

Right now fromEntity builds a SaleHistoryInfo from an OffMarketListingRemoteEntity. It passes each of the seven sale-history string fields (recording dates, sale prices, nominals, buyer names, seller names, document numbers, document types) through OffMarketStringToListMapper.toList. It uses named arguments like recordingDateList and buyerNameList. The domain class's constructor parameters are being renamed to recordingDates, salePrices, nominals, buyerNames, sellerNames, documentNumbers and documentTypes. This matches the other mappers being aligned at the same time, such as mlsListingNumbers in MlsListingIds and the taxBillingZip names in OwnerInfo. So the named arguments here must follow.

The fix is just to rename the seven named arguments and keep the same source fields and the same toList conversion. Nothing about parsing or null handling changes. I keep named arguments rather than going positional, because all seven values are List-typed and order mistakes would compile silently. Other call sites that read the old property names off SaleHistoryInfo, such as UI or tests, probably need updating too, and I still need to check them. A test should build a remote entity with distinct values in each sale-history field and assert that each one lands in the matching renamed property. That catches any swapped pairing, for example buyer versus seller names.